Every Robolectric test that needs the stub backend repeats the same setup: start it on any free port, then point the app's "udd.baseUrl" system property at it. Backend startup should live in one shared place, so that any later change to it is made once and every test stays consistent.

Right now each test's startBackend hook calls StubBackend.start(0) and then sets the "udd.baseUrl" system property to backend.baseUrl(). The same pair of lines is copied across many test classes: the @BeforeClass hooks in AssessmentCompleteActivityTest and the fragment tests, the per-test @Before in SeltaVioFragmentTest, and the show() runner in ShowActivity. If that startup ever needs another property or another step, every copy has to be found and edited, and they can drift apart.

I'll route all of them through one static helper, DashboardRun.startBackend(). It returns the started StubBackend, so the existing backend fields and the @AfterClass/@After teardown keep working unchanged. The StubBackend import stays, since the field type still needs it; each class outside DashboardRun's package gains an import for DashboardRun. The helper has to start on port 0 and set "udd.baseUrl" exactly as the inline code does, or tests would silently hit the wrong URL. Existing tests passing unchanged is the check.